The live and playback activities now take their autowired string extras (title, conversation id, package id) straight from the intent, with no fallback to a default when an extra is missing. The live-play test sends only videoInfo and packageId. It should build the intent the way a real caller does, sending every string extra, so the activity starts with the values it expects.

The injector for ZhiBoPlayActivity currently assigns conversationId, mVideoTitle and packageId from getStringExtra, and keeps the field's current value if the extra is absent. It is being changed to assign the extra directly, so a missing key becomes null. PlayBackActivity gets the same change for mVideoTitle and packageId. playTime keeps its fallback, because no caller sends it. The test for the landscape/service route passes only videoInfo and packageId. After this change, mVideoTitle and conversationId would be null in the activity. That is probably not a state the activity handles.

Instead of restoring fallbacks, I want the test to mirror a real caller. I'll add mVideoTitle ("函数的单调性") and an empty conversationId to the ARouter build in the test. An empty string is a deliberate edge: present but blank, rather than null. The existing assertions stay as they are: the orientation is landscape, and ll_bottom and iv_full_screen are GONE. Other tests that open these activities probably need the same extras, and that still needs a look.